The chart labels settings panel still reaches its toolbar icons through the nested `Enums.Icon` form. Across the UI, icon references are moving to the top-level `Enums$Icon` type, and this panel should follow suit. It should build against that type, with its move-up, move-down and edit buttons showing the same icons as before.

Today ChartLabelsPanel imports `com.melsanex.common.Enums.Icon` and passes `Icon.ARROW_UP`, `Icon.ARROW_DOWN` and `Icon.PENCIL` to `createIconButton`. The sibling screens, ChartLabelsPage, IndexInstrumentsPage, StencilEditDialog, ExecutionAlgosPanel and ManagementAlgoDialog, are switching the same icon references to `Enums$Icon`. That is probably a top-level type in `com.melsanex.common`; I still need to check where it is declared, and why the name is spelled with a dollar sign is unclear. If this panel keeps the nested reference, it is out of step with the rest and may not compile once the nested form stops being the one callers use.

The smallest fix is to swap the import for `Enums$Icon` and write the three constants as fully qualified `Enums$Icon.X`, the same way the other files do, rather than keeping a short `Icon` alias. The button handlers themselves stay as they are: `moveSelectedUp`, `moveSelectedDown` and the edit dialog. A compile of this package, plus a quick check that the three buttons still show the right icons, covers it. Any other user of `Enums.Icon` in the project still needs a look.